The networking layer is partway through moving to a new set of names. The request type, the parser interfaces, the HTTP helper, the logging utility and the package that holds the error result have all moved, but HttpTask still points at the old ones. It no longer matches DemoTask and the rest of the codebase. HttpTask should use the same request, parser, HTTP, logging and error-result types as everything else. It should keep behaving exactly as it does now: the same messages reach the requester on success, on a failed call and on a parse error.

HttpTask.run() gets the request parser from the NetworkRequest and calls HttpExecutor.execute with the URL, request type and params. If the response is null, it sends a Message whose what is the request id and whose obj is ErrorResult.defaultError with the request attached. Otherwise it reads the body through HttpExecutor.getResponseString, logs it with LogUtils2, and passes it to the ResponseParser. If an exception is thrown, it logs it, sends the same default error and calls RequestManager.removeRequest. All of these names belong to the old layout. ErrorResult now lives in the object package, and a Result class there has setRequest(Request), so the old import and the defaultError reference need updating.

I'm doing a straight rename rather than leaving the old classes behind as adapters. DemoTask is already being moved to Request, IResponseParser and ErrorResult.NET_ERROR, and the activities are moving to LogUtil. Keeping shims would leave two names for every concept. So the field and constructor take Request. The parsers become IRequestParser and IResponseParser. The HTTP calls go through HttpUtils. Both error paths send ErrorResult.NET_ERROR. I assume NET_ERROR plays the same role as defaultError and that its setRequest still returns something the Message can carry, but I'll check ErrorResult to confirm. The control flow stays exactly as it is. The comment says the null-response branch never calls removeRequest; that deserves its own look rather than being folded into a rename.

Any remaining callers that build HttpTask with the old request type also need updating. A test should pin down three cases. A null response produces one message with what equal to the request id and obj being the network error carrying that request. A parser exception produces the same message and also removes the request. A successful parse still logs the body and dispatches the way it does today.